The Prebid ad-view metadata extractor still follows the old extractor contract, from its entry-point name to how it reads the ad data type, the mediation SDK and the Prebid ids, and how it logs errors. The extractors are being moved onto one shared extraction entry point and the reworked parent-parser API. This one needs to match so that it builds and is driven like the others.

Today the extractor overrides extractMetaData. It returns early when getAdDataType() is no longer UNKNOWN, so repeated calls do no extraction. Otherwise it checks the mediation SDK through getAdNetworkParams().mediatorExtraData.getMediationSdk(). For MAX it reads "PrebidMaxMediationAdapterExtraResponseId" with extractResponseId. For any other SDK it reads "PrebidInterstitialAdapterExtraId" with extractExtraId. When it finds data it passes it to handleBidResponse, and any exception goes to Logger.error. The creative-id extractor is also switching its entry point to extract and reading its config as a property, so the parent contract is probably being unified around a single extract method.

I will port this class to the same shape and keep its behaviour as it is. It will override extract, check prebidFormat against UNKNOWN, branch on adnetworkParams.mediatorExtraData.adSdk, and read the same two keys through getPrebidString and getBundleString. The catch block will log the same message through Logger2.logError. I still need to confirm that Logger2.logError accepts the same message-and-flag arguments. I could keep the old names as forwarding shims in the parent, but that would leave two APIs side by side, so I won't. A test should pin down three things: the early return once the format is known, the MAX branch reading the response id, and the other branch reading the bundle extra id.